The username availability check validates a trimmed, "@"-stripped, lowercased form of the input, but then looks up the raw text. So input like " @Foo " can pass the pattern check yet resolve wrongly. The lookup should use the same normalized name.

The check builds `normalized` from `name` by trimming it, removing a leading "@" and lowercasing with `Locale.ROOT`. It tests that against `Usernames.pattern` and sets `Bad` on a mismatch. After the 450 ms delay it calls `presenter.services.api().resolve(name)` with the original string. The comment even says the normalization is only for the pattern check. So whitespace, a leading "@" or uppercase letters reach `resolve` unchanged. That probably gives a null result, which the code counts as Free, or a mismatched answer for a name that is actually taken.

The fix is to pass `normalized` to `resolve` and update the comment to match. I am not re-normalizing inside the API layer, because this function already has the canonical value. The Taken-versus-Free comparison that follows stays as it is. A test should feed " @Foo " with "foo" registered to another chat and expect Taken. It should also confirm that `resolve` receives "foo".